Several Inventory accessors are misnamed. They hide what they return. partyStats() hands back the worn fan, clothes and shoes as {id, level} pairs. countItems() counts fans among entries. countEquipment() and countAccessories() count materials in the 600–699 and 700-and-up ranges. Anyone reading GameStateTest, ForgeView or the save code is misled. Rename these so each name says what it returns, with behaviour unchanged.

Inventory.partyStats() returns the live worn array, which holds the equipped fan, clothes and shoes as {id, strengthening level}. It has nothing to do with party stats, and even the field comment on worn has to explain what the name hides. The count helpers have the same problem. countItems() counts entries in 100..199, the fans ForgeView can forge. countEquipment() counts items 600..699. countAccessories() counts items 700 and up. I'm renaming them to getEquipment(), countWeapons(), countMetals() and countCrystals(). Adding wrappers and leaving the old names in place would keep the confusion alive, and the methods are package-private, so a clean rename is cheap. The bodies stay exactly as they are. getEquipment() must still return the same live array, because StatsPanel and InventoryPanel keep the reference, and the MainMenu load path writes into it by index.

Every caller has to follow: StatsPanel, BattleScreen.loadStats, the save loop in GameMenuScreen, the load loop in MainMenu, ForgeView's three slot cases, InventoryPanel, CityMapTest and GameStateTest. In GameStateTest the snapshot() helper, the replace/discard flow assertions and the "fill until addEquipment fails" check all switch names. No test expectation changes, so the existing assertions already pin down that behaviour is preserved. Whatever else calls these methods still needs a project-wide search.